The two composables in AppUtils, `composeInAndroidView` and `emitLayoutNode`, are hard to read and review. The packed change-flag parameter and the locals built from it have opaque names such as `index`, `index5`, `index7` and `index4`. The remembered slots are `p1` through `p5`, and two booleans are named `composer2` and `composer4`. One condition uses a roundabout ternary with a leftover `z` flag. I want the names to say what each value holds and the condition written directly, with the doc comments matching. Behaviour, including slot order and the restart flags, must stay exactly the same.

Both functions follow the usual compiled-composable shape. The last int parameter packs one 3-bit change slot per argument. A local copy is then filled in by asking the composer about any slot the caller left at 0. `shouldExecute` decides whether to run or skip to the group end, and the restart block re-runs the function with the original flags. The logic is right, but the names hide it. The incoming flags are called `index`, and the accumulated flags are `index5`/`index7` in one function and `index4` in the other. The remembered values are `p1` through `p5`, which tells the reader nothing about what each slot stores.

I'll use the names Compose readers expect. The incoming parameter becomes `changed` and the accumulated value becomes `dirty`. In `composeInAndroidView` the value after the update slot is folded in becomes `dirtyWithUpdate`. The remembered values are named for what they hold: `uuidFactory`, `wrapper`, `disposer` and `updater` there, and `policy` in `emitLayoutNode`. The booleans become `hostChanged` and `updaterStale`, and the shifted child flag becomes `childChanged`. Renaming a Java parameter does not affect callers, so no other file needs to change. The Javadoc and inline comments that mention `index` or `index4` must be updated too, or they will point at names that no longer exist.

The one non-rename is the updater condition. It currently reads `((index7 & 0x70) != 32 ? false : z)`, where `z` is a local set to true and never reassigned. That expression is exactly `(x & 0x70) == 32`, so I'll write it that way and delete `z`. I'm deliberately keeping the surrounding non-short-circuit `|`. Each `changedInstance` and `changedInt` call consumes a composer slot, so turning it into `||` would shift slots and break recomposition. The comment already explains this, and I'll leave it in place.

The edge cases are about order and identity, not values. The four `rememberedValue` reads must stay in the same sequence: initializer, wrapper, disposer, then updater. The `changed(view) | changed(density)` pair must also keep both calls, so I'll rename only the variables and not move any calls. The restart lambdas have to keep receiving the original `changed`, not `dirty`. Passing the dirty value would bake "unchanged" bits into the next restart, so I'll check that the renamed argument is still the parameter. The skip check keeps its masks, 0x93 against 146 and 0x13 against 18, unchanged.

I considered going further by replacing the magic masks with named constants or extracting a helper for slot probing. But this file reads as compiler-shaped output that gets compared against composer behaviour. Introducing new constants or helpers widens the change and makes it harder to confirm equivalence, so I'm limiting this to names and the one simplified condition.

Tests should show the behaviour did not move. Fully unchanged flags (2|16|128) with bit 0 clear should skip to the group end. A changed composable slot (4) or factory slot (32) should produce a new `DialogUpdater`, while a changed layout direction alone should rebuild the updater without creating a new `DialogWrapper`. A view or density change should build a new wrapper and dispose the old one through the disposer. For `emitLayoutNode`, a dirty value of 0x22 should hand the child a flag of 4, as the comment states. Both restart blocks should re-run with the caller's original flags.